In ConcatMapSingle, the `onSubscribe` parameter is called `d`, a name usually meant for a Disposable, even though its type is a reactive-streams `Subscription`. Rename it to the usual subscription name so it reads consistently with the other operators. Behavior must stay exactly the same.

The inner subscriber's `onSubscribe` takes a `Subscription` but names it `d`. It checks it against `upstream` with `SubscriptionHelper.validate`, stores it, passes itself downstream, and then requests either `Long.MAX_VALUE` when `maxConcurrency` is `Integer.MAX_VALUE`, or `max` otherwise. The `d` name is misleading because it suggests a `Disposable`, while `s` is the conventional name for a subscription. The fix is a pure rename within this method: the parameter and every use of it in the validate call, the assignment and both `request` calls.

I keep the field name `upstream` and the control flow as they are, so the validation, the ordering of the downstream `onSubscribe` call and the request amounts are all unchanged. Other operators that likely have the same naming mix-up probably get the same rename. They still need a look. No new test is needed beyond the existing tests, which should keep passing as they are, since nothing observable changes.